The factory that supplies BasicsOnTodayApi is written against types whose names are unclear (j14, pa4, nc.l0), so it is hard to tell what it implements, what it needs, or what it does with the module's result. The same is true of the other API factories in this DI package. I want this factory to use the injection library's standard factory and provider contracts, the real Retrofit type and the standard provides-method null check. Then it reads like the rest of the graph, and its callers can wire it without guessing.

Right now ApiDaggerModule_ProvideBasicsOnTodayApiFactory implements j14<BasicsOnTodayApi> and holds a j14<pa4> as its retrofit provider. Its static provideBasicsOnTodayApi takes a pa4, asks the module for the API, and passes the result through nc.l0 before returning it. Judging by the shape and by its sibling factories, j14 is probably the provider/factory contract, pa4 the Retrofit instance, and nc.l0 a not-null check on the module's return value. The file even documents itself in those unclear terms: the comment on the static method talks about holding a pa4 and skipping the j14 lookup.

The sibling factories (Auth, Auth0, Edhs, Consents, MO) are moving to dagger's Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNullFromProvides. I'll do the same here rather than keep a local alias or wrapper around j14, so that every factory in ApiDaggerModule speaks one vocabulary. Keeping the generic parameter on Factory<BasicsOnTodayApi> preserves the typed contract this class already had. The null check has to stay. If the module returns null, provision should still fail at this point instead of handing null to consumers. I'll also reword the comment so it refers to Retrofit and Provider.

The constructor, create() and the static method all change their parameter types, so whatever builds this factory (probably the generated component) has to pass a Provider<Retrofit> from now on. That still needs a look across the project. get() should keep working unchanged, because it only reads the field. A test should check three things: get() passes the provider's Retrofit into module.provideBasicsOnTodayApi, a non-null result comes back as the same instance, and a null from the module throws rather than being returned.